Several adapters expose an emptiness check under the name hasData, and a slot check under the name isAdapterLoaded. Both actually return true when the content is empty. Callers and overrides read these as "has items", which inverts the meaning at every use and makes the empty-state logic hard to follow or get right. The names and parameters should describe what the values really mean.

Today SpecAdapter.allSlotsHaveData loops over the slots and returns false as soon as one slot's isAdapterLoaded is false. But isAdapterLoaded just returns adapter.isEmpty(). So the method really answers "are all slots empty", and that result feeds onEmptyStateChanged(hasData) and the public hasData(). SectionedListAdapter and GenericListAdapter have the same problem: their hasData() returns true when the delegate is null or empty. Callers pass that value on as if it meant content is present. Examples are AddrBooksFragment choosing the empty view's visibility, and FollowingsFragment's hasItems flag. The behaviour is consistent, but only because every caller uses the inverted name in the same inverted way.

I am renaming rather than flipping the return values. Flipping would force me to invert every caller's condition, and a single missed caller would change behaviour. A rename keeps every boolean identical. So hasData becomes isEmpty, allSlotsHaveData becomes allSlotsEmpty, isAdapterLoaded becomes isAdapterEmpty, and the override parameters become isEmpty. The empty hybrid's setHasItems changes to setShowEmpty in the same way, and comments get reworded to match.

GlobalSearchAdapter's override keeps its searchHeader == null guard. Anything that previously overrode hasData must now override isEmpty; otherwise the override is lost. Any remaining callers of the old names still need checking. A test should confirm that an adapter whose slots are all empty reports isEmpty() true, and that the empty view shows then.